The hand-written view binding classes in the mesh provisioner app, including LayoutContainerBinding, use a project-local helper, ViewFinder.findChildView, to look up child views by id. Layout lookup should behave exactly as the standard AndroidX view binding library does, so the bindings match what the framework generates and carry no in-house utility to maintain. Every binding class that looks up views should move over together, and the required-child checks and missing-view errors should keep working as they do now.

Right now LayoutContainerBinding.bind looks up four children inside a labelled missingId block: the test-mode SwitchMaterial, the AppCompatImageView image, and the text and title MaterialTextViews. Each goes through ViewFinder.findChildView(rootView, id), is cast to its type, and breaks out on null so that id still holds the first missing child for the error. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null for a missing view, so it fits straight into the existing null checks. I am not rewriting the blocks or switching to plain findViewById. The labelled-break style and the cast-then-check order should stay as they are, since the other binding classes share that pattern.

The same swap has to happen in PublicationSettingsBinding, PublishTtlInputBinding, MeshProvisionerActivityBinding and probably other binding classes. After that I need to check whether anything still imports app.ui.binding.ViewFinder, and whether the viewbinding artifact is already on the module's classpath. The class comment says MeshProvisionerActivityBinding binds this once per included copy, so a lookup has to stay scoped to the root it is given. I should confirm that the AndroidX helper searches only under rootView. A test should bind an inflated layout_container and check that all four fields resolve. It should also remove one child and check that the error names that id.